The DraraTix mediation adapters report every load failure with a bare error code 3 and a hand-typed "DraraTix" domain string. These are repeated in each failure path of the interstitial, rewarded and banner adapters. Nothing says what 3 means, and the domain text can drift between call sites. Failures should keep reporting a no-fill error, but through the Google Mobile Ads SDK's named constant, and every path should share one domain value. That keeps reported errors consistent and readable for anyone reading or debugging mediation failures, with no change to which code callers see.

Right now the interstitial adapter's load method fails in several places: invalid context, null server parameters, an invalid distributor, a placement already in use, `onAdNotAvailable`, and `initializationFailed`. Each builds `AdError(3, message, "DraraTix")` inline. The rewarded and banner adapters repeat the same pattern, and the rewarded adapter also uses it for `onAdFailedToShow` when an ad expires. The banner adapter even has a comment saying every failure reports code 3 with the domain "DraraTix". So the meaning lives in a comment and in copies of a literal, not in the code.

The real need is readability and consistency. A reader has to know that 3 is the SDK's no-fill code. A typo in any one copy of the domain string would quietly split errors across two domains. The SDK already exposes `AdRequest.ERROR_CODE_NO_FILL`, so I'll use that rather than invent a local `NO_FILL = 3`. That would just be another name for a value the SDK already names. I expect it equals 3, so the code callers receive stays the same, but I'll confirm that against the SDK before relying on it. The domain string has no SDK equivalent, so it becomes a single `MEDIATION_DOMAIN` constant. It probably belongs somewhere all three adapters can reach, such as the shared `DraraTixCustomEvent` base or its companion. Where it lives and what text it holds still need a look. If its value differs from "DraraTix", anything that filters on the old domain would notice.

This has to happen in all three adapters together. Otherwise the domain would be consistent in one format and not the others. Each file needs the `com.google.android.gms.ads.AdRequest` import. The banner comment should now describe `ERROR_CODE_NO_FILL` with `MEDIATION_DOMAIN` instead of the literals. The messages themselves stay untouched: "Context is invalid", "Server parameters are null", "Placement already in use. No fill." with its double space, and the placement-interpolated texts. Only the code and domain arguments change.

One edge worth noting is that show-time failures in the rewarded adapter also use no-fill. That is arguably not a fill problem. But reclassifying it would change reported behaviour, which is outside this cleanup, so I'm keeping the same classification. In the interstitial adapter, the `fullscreenPlacementSet.remove(placementName)` after `onAdNotAvailable` stays where it is. The placement-in-use branch still returns without adding to the set.

A test should drive each reachable failure path with a mocked `MediationAdLoadCallback`. Good candidates are an invalid context, a bundle that yields null parameters, and a duplicate placement name. Each case should assert that the captured `AdError` has code `AdRequest.ERROR_CODE_NO_FILL` and domain `MEDIATION_DOMAIN`, with the message unchanged. A separate assertion that the domain constant holds the intended string would guard against accidental drift.